When I restore a locked image, video or audio file from its preview, the file does move out of the vault to Downloads. But it stays listed on the locked-items screen, and the gallery count doesn't go down. After a restore, the item should disappear from the vault list and the counts should update.

Today VaultTransferJob copies each item and then always sets docItem.path to file.absolutePath, the location of the copy. That is correct when locking, since the item now lives in the vault. When unlocking, though, the copy is the restored file outside the vault. So the DocumentItem's path is overwritten with the Downloads location. The lists probably find and remove entries by vault path, so they no longer match the item and it stays on screen.

The narrow fix is to rewrite the path only when fromUri is true, the inbound direction. An unlocked item keeps its vault path, so removal can use it. I'm not changing how the lists match items; the path identity is what they rely on. I'll also update the class comment to cover both directions.

The tests should restore an item and check that the media_recycler_view adapter count drops. With two images, one should remain. After popping back, gallery_count should read "1".